When Android kills the app in the background during login and later restores it, the auto-call verification step no longer knows which phone number it is verifying. The sibling SMS and change-number steps have the same problem. The user comes back to a step with no number and cannot finish logging in. These steps should survive the system recreating them and keep the phone number they were opened with.

Right now `LoginAutoCallFragment.newInstance` builds the fragment and pushes the number straight into its presenter through `setNewPhoneNumber`. The comment on it assumes the fragment owns that presenter for its whole lifetime. That holds only until the process dies. When the system restores the screen, it recreates the fragment through the no-arg constructor, so a fresh presenter is built and nothing calls `setNewPhoneNumber` again. The number is gone. One piece of state the framework reliably hands back is the fragment's arguments bundle. So `newInstance` should put the number into the arguments, and the fragment should feed it to the presenter in `onCreate`. That way a new instance and a restored instance take the same path.

I could save the number myself in `onSaveInstanceState`, but that adds code for something the arguments bundle already persists. I'll use `requireArguments()` with `.orEmpty()`, so a missing string gives an empty number rather than a crash. A fragment with no arguments at all would still fail loudly, which is right because it was built wrong. `LoginSmsFragment` and `LoginChangePhoneNumberFragment` follow the same pattern and need the same treatment. The test should go through the SMS step, save the activity state, rebuild `LoginActivity` from that bundle alone, enter the code and check that login completes with the original number.